The no-argument reference that observes dialogs on a view model returns a project-specific unit placeholder and dismisses through an older call. It should return Kotlin's standard Unit and dismiss through the view model's current reset call, so callers and other actions agree on one result value.

Today `invoke()` casts the bound receiver to `BaseViewModel`, calls `closeDialog()`, and returns `UnitValue.a` from `core.UnitValue`. The codebase is moving every action and callback off several separate unit placeholders (`core`, `unit`, `lang`, `app.lang`) and onto `kotlin.Unit`. Any caller that expects the real Unit probably needs this reference to return it too, rather than a look-alike object. Dismissal here should go through `resetState()` on `BaseViewModel`. I still need to confirm that it clears the dialog state the way `closeDialog()` did, and what happens to `closeDialog()` itself.

I import `kotlin.Unit as UnitValue` instead of renaming the identifier. Other Kotlin files such as `MapBottomSheetContent` and `MapSheetLambda` use the same alias, so the style stays consistent. Since Unit is an object, I return `UnitValue` directly, not `.a` or `.INSTANCE`, and I update the KDoc to say the result is Unit. A receiver that isn't a `BaseViewModel` still fails the cast as before. Each view model still needs its own bound reference. A test should check that invoking the reference calls `resetState()` on the bound view model and returns `kotlin.Unit` itself.